Sending the database and log files from the support tools ("send DB/log files") is broken or unreliable. The share sheet receives three attachments, but the database file is handed over as a raw file path while the two log files already go through the app's content provider. On current Android versions, exposing a bare file path to another app fails or gets dropped, so QA and support never receive the database. All three files should reach the chooser as content the receiving app can read. A test should cover this flow.

In SendDatabaseDialog the send intent puts three Uris into EXTRA_STREAM. The two log files, logFile and logApp, are built with FileProvider.getUriForFile using the R.string.content_provider authority. The database goes through Uri.fromFile(dbFile), which yields a file: Uri. Newer Android rejects file: Uris that cross into another app, so the database attachment probably throws or is silently lost. The fix is to build the dbFile Uri the same way as the log Uris, with the same provider and authority. I still need to check that the provider's paths configuration covers the directory the database file is copied to. If it does not, getUriForFile throws, and that config also has to change.

I'm not relaxing the strict-mode VM policy to let file: Uris through. The log files already show the intended pattern, and following it keeps all three attachments consistent.

For the test, I'm extending the existing support-tools test in SupportToolsTest. From the changed-objects table screen I press back, grant READ and WRITE external storage, mark external storage as mounted through ShadowEnvironment, and click the sendDbLogFiles row. The flow probably starts a location request activity first, so I poll the started activities until one has ACTION_CHOOSER. From the inner EXTRA_INTENT I read the EXTRA_STREAM list and assert that it has exactly three Uris, each with the "content" scheme. That pins down both the count and the fact that the database file is no longer a file: Uri.